The static flag that guards registering the account listener in CircleType is named `loading`. That wrongly suggests it tracks whether a page request is in flight, when it only records that the listener has been registered. The name, and the lock comment that refers to it, should say what the flag actually means. That way nobody later resets it or relies on it as request state.

Right now, `loading` is set to true on the first uncached fetch, inside the synchronized block on `pendingRequests`. At that point the code calls `AccountManager.addAccountListener(accountListener)`. Its own Javadoc already says it exists so the listener is registered only once and that nothing in this class resets it. So the name is the problem. A reader seeing `loading` would expect it to flip back when the request finishes, and could "fix" that by clearing it, which would register the listener again. In-flight state is really carried by `pendingRequests` and the key field it guards.

I'm renaming the field to `accountListenerAdded` rather than adding reset logic or a separate in-flight flag, because the behaviour is already right and only the meaning is obscured. The comment on `pendingRequests` that says it guards "the loading flag" has to be updated too. The flag is private, so probably nothing outside the class needs a look. Behaviour doesn't change. A test could check that several uncached fetches still register the listener exactly once.